ProvideStringFactory, like the other factories in app.di2, depends on the opaque types Oe.d_2 and Oe.f_2. Nobody can tell what contract it implements or what the null check does. It should use the standard dependency-injection factory interface and the usual null-check helper so the code is readable and consistent.

Right now ProvideStringFactory implements Oe.d_2<String>, and provideString passes the result of ApiModule.provideWsBaseUrl() through f_2.e. By shape, d_2 is a factory contract and f_2.e is a not-null guard on a provides-method result, but the names give none of that away. The sibling factories Api3BaseUrlFactory, Api4BaseUrlFactory, ContentsBaseUrlFactory and the application-string factories are being moved onto dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This file should follow, so the package uses one vocabulary instead of two.

I'll swap the imports and the implemented interface and route the return value through checkNotNullFromProvides. I am not changing the class's constructor or public static signatures, so callers keep compiling. This class has no Provider fields, so g_2 never comes into it. Afterwards I still need to check for stray Oe references across the project. A test should confirm that provideString returns provideWsBaseUrl's value unchanged and still fails on a null result.